The profile and submit-details screens still write every view lookup with an explicit cast, such as `(EditText) findViewById(...)` or `(ImageView) view.findViewById(...)`. Since the SDK declared `findViewById` generic, these casts do nothing, and the IDE and lint flag each one as redundant. That makes real warnings hard to spot in these long `onCreate` methods. I want the redundant casts gone from the vertical-card submit screen and the sibling profile screens, including the lookups in the crop dialog. Behaviour must stay the same: the same views are bound to the same fields.

In the vertical-card submit screen, `onCreate` binds about thirty fields through `findViewById` and casts every result. The fields are `adView`, `title`, the nine `edt*` EditTexts, the nine `imgMic*` ImageViews, `submit`, `ltProfile`, `spnProfile` and the user-logo views (`txtChooseImageUser`, `imgUserLogoClose`, `img_user_logo`, `lt_logos`, `rlImgCompany`). Further down, the crop dialog inflates `canvas_layout_crop_img`. It then casts `view.findViewById` to `ImageView` for `btn_rotate` and to `CropImageView` for `cropImageView`.

These casts used to be needed because `findViewById` returned a plain `View`. The platform method is now declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. Each cast is a no-op, and the tooling reports every one. The fix is simply to drop the cast and leave the assignment as it is. The field types and the ids stay unchanged.

I could instead move these screens to view binding, or pull the repeated lookup blocks into a shared helper, since several activities clearly repeat the same `edt*`/`imgMic*` set. Either would be a bigger refactor with its own risk, and it goes beyond what is asked. Removing casts keeps the change mechanical and easy to review. I'll apply the same edit to the sibling activities that repeat the pattern (`EditProfilesActivity`, `SubmitDetailsActivity`, `AddProfilesActivity`) so the codebase stays consistent. Other files with the same idiom probably need the same treatment, and I'll check with a search for the remaining casts.

Edge cases: inference depends on a target type. Plain assignments to typed fields or locals are fine, and that includes the `final CropImageView cropImageView` local. A call that is chained directly, such as `((TextView) findViewById(x)).setText(...)`, has no target to infer from and still needs its cast, so I won't blanket-remove those. Runtime behaviour does not change. A wrong id or a mismatched layout type still fails with a `ClassCastException`, only now at the inserted checkcast instead of an explicit one. This also relies on the compile SDK being at least the version that made the method generic. I'll confirm that in the build config before relying on it.

I won't touch the surrounding logic: the ad loading, the `Html.fromHtml` hints, the `setTypeface` call, the `lt_logos`/`rlImgCompany` visibility toggles and the crop aspect-ratio setup. The comments there stay as they are.

Testing: there is no new behaviour to assert, so the main check is that the module still compiles and that lint's redundant-cast warnings are gone for these files. A smoke test that launches each affected activity should confirm that every field binds without a `ClassCastException`. It should also check that the hints render, the spinner populates and the crop dialog opens with its rotate button working. If there's an instrumentation setup, a simple launch test per activity that checks key views are non-null would pin this down.